Tapping an avatar in the comment list sometimes opens the wrong person's profile or timeline once the list has been scrolled. The target looks like whichever row first used that recycled view, not the row that was tapped. Separately, a comment list built through the adapter's second, shorter constructor has no user mediator, and the avatar click handlers depend on it. Tapping an avatar should always act on the member in the row that was tapped, and it should work no matter which constructor built the adapter.

The adapter has two constructors. Only the first, the one that also takes the list view, fetches `UserMediator` from `MediatorManager`, and a comment there says so outright. The second sets `curUserId`, `asyncImageLoader` and `type`, then calls `setAsynLoadMode()`, and never sets `userMediator`. The avatar click handlers read the mediator, so an adapter built the short way will probably hit a null as soon as someone taps an avatar. The fix is to do the same lookup in the second constructor and update the first constructor's comment so it no longer claims to be the only place.

The wrong-profile bug comes from the click listeners for `avatar_flower` and `avatar_comment`. Both resolve the member with `items.get(position)`, where `position` is captured from the enclosing scope. If the listener is attached only when a row view is first inflated, which seems likely with the holder pattern, then it keeps the first position forever while the view is reused for other rows. The uid sent as the "o_uid" extra, and the case-insensitive check against the current user, would then use a stale member.

I could re-create the listeners on every `getView` call, but that means allocating a new listener per bind. Instead I'll store the current position on the avatar view itself each time the row is bound. I'll use keyed tags, `R.id.img_flowerAvatar` and `R.id.img_commentAvatar`, so they don't collide with any plain tag already on the view. The listeners then read `v.getTag(...)` at click time. The tag has to be set in the `FLOWER_GIFT` and `TEXT_COMMNET` branches before any early visibility handling. In the timeline case the comment avatar is `GONE`, but setting the tag there does no harm. The cast to `Integer` assumes the tag is always set before a click can happen. That holds because binding always precedes display.

A test should build the adapter with each constructor and confirm that tapping an avatar does not fail for lack of a mediator. It should also bind a recycled view to a different position and check that a click sends the nickname from the newly bound item as "o_uid". Both the flower and the comment avatars need this check.